The login flow passes bare integers between activities: 100–103 select which login screen appears, 1990 is the request code, and 1, 3, 4, 5 and 6 are result codes meaning success, exit, re-accept terms, retry SIM logon and start MSISDN logon. These numbers are repeated across the main menu, the base activity and several click handlers, and readers must rely on nearby comments to guess what they mean. Each code should have one readable, shared definition. Behaviour must stay exactly the same. While touching these files, fix a few misspelled or misleadingly named local variables and parameters.

Today MainMenuActivity starts the login activity in several places, always with request code 1990 and an "ECCLOGINVIEW" extra. The extra is 100 when there is no GSM signal, 101 when the SIM serial is unreadable, 102 when the server rejects the SIM serial (with an error message) and 103 on an SMS timeout. Its onActivityResult switches on the result code, not the request code. 1 continues the layout, 3 finishes, 4 re-runs the terms check, 5 restarts logon, and 6 starts the MSISDN binding from the returned extras. The values are set from outside this file. SimLoginRetryStarter sets 5, LogoutConfirmer sets 3, MsisdnLoginStarter sets 6, and BaseActivity passes 1, 3 and 4 up the stack when it is not the task root. Sender and receiver are held together only by matching literals, so a typo in either place breaks the flow silently.

I will give each code a name as a public static final int on LoginActivity, since that is the activity the codes belong to. The names are ECCLOGIN_ACTIVITY_CODE; ECCLOGIN_VIEW_NO_GSM_SIGNAL, ECCLOGIN_VIEW_SIM_NOT_READABLE, ECCLOGIN_VIEW_UNKNOWN_SIM and ECCLOGIN_VIEW_SMS_TIMEOUT; and ECCLOGIN_RESULT_SUCCESS, _EXIT, _ACCEPTING_TERMS_AGAIN_NECESSARY, _SIMLOGIN_RETRY and _START_MSISDN_LOGON. They have to be compile-time constants because they appear as case labels in the switch. An enum would read better, but Activity.setResult and Intent extras carry plain ints, so an enum would need conversions at every boundary. A separate constants class would also work, but it moves the codes away from the activity that defines the protocol. Plain int constants change the fewest call sites and keep every value byte-for-byte identical.

The key requirement is that every constant keeps its current value, because the ints cross activity boundaries and any drift would misroute a result. Result codes 1 and up do not clash with RESULT_OK (-1) or RESULT_CANCELED (0). BaseActivity also defines RESULT_GO_TO_ACTREF, and I still need to check that its value stays distinct from 1 through 6. Result code 2 is not used anywhere I am changing, so I will not invent a name for it. Request code 1990 stays shared by every login launch, and the comment in onActivityResult explaining that dispatch is by result code stays accurate.

Every sender has to switch to the named constants, or the codes will again exist in two forms. That covers BaseActivity's pass-through condition, SimLoginRetryStarter, LogoutConfirmer and MsisdnLoginStarter, plus LoginActivity itself, wherever it reads the view type or sets results. I still need to search for any remaining literal 1990, 100–103, or setResult with a small int. In LoginPerformer, the bare 1 given to onLoginError as an error code should become TalkerTaskCallback.UNKNOWN_ERROR. I need to confirm that constant equals 1, because downstream handling may compare against that value.

The same pass fixes naming problems without changing behaviour. The parameter UserMustAccept in displayTermsofuse becomes userMustAccept. In goBackTo, the parameter backdata is easy to confuse with the local Intent backData, so it becomes target. In LoginPerformer, failureRespnse becomes failureResponse. These renames are local and do not affect any signature callers depend on, since Java parameter names are not part of a method's call contract.

Because this is a refactor, the tests should fix values rather than new behaviour. A small unit test should assert each LoginActivity constant's numeric value: 1990, 100 to 103, and 1, 3, 4, 5 and 6. That way a later edit cannot quietly renumber the protocol. Where the existing test setup allows, a test of MainMenuActivity.onActivityResult should check that each named result code triggers the same action as before. A test of BaseActivity should check that exactly success, exit and terms-again are forwarded when the activity is not the task root.